The reminder editor calls a colour-parsing extension `color()` on theme colour text, and the today cards call `formatFloat(pattern)` on float values. Neither name exists as an extension today, so those callers don't compile. Both names should work and behave like the existing helpers.

This file already holds small extension helpers. `String?.toColor()` and `String?.parseColorOrDefault()` both forward to `ColorUtils.parseColorOrDefault`, which gives white for empty or invalid text. `Float.round(pattern)` forwards to `Logger2.formatFloat` with "0.0" as the default. The reminder editor and the today cards probably call these same operations under the names `color()` and `formatFloat(pattern)`. Since no such extensions exist, those call sites fail to resolve.

I prefer adding thin aliases that delegate to the same helpers over renaming the call sites. The file already keeps several names for one operation, and the aliases keep the behaviour identical. `Float.formatFloat` takes a pattern with no default, unlike `round`. I need to make sure it doesn't clash with the `ResourceUtils.formatFloat(value)` member used elsewhere. A test should check that `color()` gives white for null, empty and invalid text, matching `toColor()`. It should also check that `formatFloat("0.0")` equals `round("0.0")` for the same value.